The home feed adapter, and several fragments and activities besides, tell their host handler to show the huabi action screen or the turntable check by sending bare numbers, 8 and 9. One place even writes them as 4 * 2 and 4 * 2 + 1. The handlers switch on the same literals. Nothing ties a sender to its receiver, so a typo or a renumbering silently breaks first-login promotions. These message codes should be named in one shared place, and every sender and receiver should refer to that single definition.

In HomeAdapter, two click paths handle the first-login case. One is the banner action and the other is the item/image click. When `islogin_first` is true and `SettingInfo.getInstance().getHuabi_actioninfo()` is non-null, the code sends message 8 to `handler`. Otherwise, if `isAppFirstLogin()` is still set, it clears the flag and sends 9. The receiving side, for example the switch in ShortVideoListActivity, matches `case 8` and `case 9`. It already logs "Constants.SHOW_TURNTABLE", which hints that these codes were meant to have names. The real problem is that the numbers are duplicated across MineFragment, ShortVideoFragment, PracticeFragment, Home1Fragment, this adapter and the activity, with no compile-time link between them.

I am adding two static final ints to the shared `Constants` class, `SHOW_HUABI` and `SHOW_TURNTABLE`. Each sender and each switch will use them, and HomeAdapter needs to import `com.huawei.movieenglishcorner.constant.Constants`. The constants have to be compile-time values so they can appear as case labels. An enum would fight with `Message.what`, and per-class private constants would just duplicate the problem. The values must stay 8 and 9 so that any handler I don't touch keeps working. The remaining handlers in other classes probably still need a look so that none of them keeps matching on the literals. Behaviour stays the same.

In HomeAdapter, the `sendEmptyMessage(9)` call is not guarded by a null check on `handler`, unlike the call that sends 8. I'm not changing that here, though it deserves attention. A test should assert that `Constants.SHOW_HUABI` equals 8 and `Constants.SHOW_TURNTABLE` equals 9. It should also check that a first-login click with huabi info present delivers the `SHOW_HUABI` message to the handler.